The data binding classes match the view model variable against a hard-coded id of 2 in setVariable. If the generated BR ids shift, for example when a new bindable variable is added, viewModel stops binding without any error. The check should follow the real id.

Right now FragmentBmiResultBindingImpl.setVariable accepts only variableId 2 and casts that value to BmiResultViewModel. Any other id returns false. The literal 2 only works while BR happens to give viewModel that number. BR ids are assigned across the whole variable set, so adding or renaming a variable can change the number. Then the binding would silently refuse its view model, and the caller would just see false. I want to compare against BR.viewModel and import the app's BR class, the same way R is already imported. This is better than keeping the literal with a comment saying it is viewModel, because the compiler keeps the constant correct.

The same pattern shows up in the other BindingImpl classes: BloodHeart, EditHeart, TrackerHeart, BloodHistory, Feedback, TrackerBlood, Edit, NewRecordBlood and EditAddNotes. They need the same fix. EditAddNotes also has a raw view id that should become R.id.tv_title. The comment should name BR.viewModel instead of "id 2". A test should check two things. setVariable(BR.viewModel, vm) should return true and store the model. Any other id should return false and leave the model unchanged.